The rule-package sync in NovelController is hard to follow because its lambda parameters have cryptic abbreviated names: `df` for an entry from the database, and `rF` and `lF` for the remote and local copies of a rule file. Anyone reviewing the logic that deletes stale entries or triggers a re-download has to decode these names first. I want the names made self-explanatory. Behaviour must stay exactly the same, including which files get inserted, deleted or downloaded again.

The sync block loads every rule file stored in the database and deletes each one whose `fileKey` no longer appears in `remoteFileList`. It then walks the remote list. For each remote entry it looks up the local row with `getRuleFile(fileKey)`. If there is no local row, it inserts the remote entry and calls `NovelService.startUpdateRule`. If the local row is not `finished`, or its `checksumCode` differs from the remote one, it starts the update again. The logic is sound, but the names `df`, `rF` and `lF` force the reader to remember which side each variable is. That matters most in the checksum comparison, where both sides sit on the same line.

I am renaming only the lambda parameters and the local value. The parameters become `databaseFile` and `remoteFile`, and the value becomes `localFile`, which matches the existing names `databaseFileList` and `remoteFileList`. I considered merging the three-way branch or switching `count { } == 0` to `none { }`. I leave those alone to keep this a pure rename with no behaviour change that would need its own review. The Chinese comments already describe each branch and stay as they are.

These names are local to the lambdas, so no other code is affected. I need to check that `remoteFile` does not shadow anything in the enclosing scope. The smart cast on `localFile` after the null check still holds, because it is a `val`. There is nothing new for a test to pin down. The existing behaviour is what should stay covered: a stale database entry is deleted, a missing file is inserted and downloaded, and an unfinished file or one with a changed checksum is downloaded again.